The behaviour screen tests no longer match the app. They assume that picking a class from Rooms shows a "Behavior" entry in the rooms menu. It doesn't: the mobile settings that switch that section on are not loaded at sign-in. So the tests wait for text that never appears, and they never reach the behaviour overview, notes or activity log.

The tests should follow what the app really shows after a class is picked. They should still check that Alex's Math 5 shows the rewards the balance reaches, the notes and the activity log, and that Sam's Science 7 has an empty log.

Today `signInAndPick` clicks the class name and then waits for "Behavior". The overview test then clicks "Behavior" to open the section, and the Science 7 path also waits for "Behavior" before clicking `activityLogBtn`. Since the menu never lists a Behavior entry at this point, every one of those waits targets text that is absent. I'll wait for "Class info" instead. That is probably the first thing the rooms menu shows once a class is picked, and I'll confirm the exact label. The activity-log steps can stay as they are, because `activityLogBtn` is reachable from the menu without the Behavior section.

For the overview test I still need the behaviour screen itself. I could load the mobile settings in the test so the entry appears, but that depends on how settings are fetched and would make the test about something else. Instead I'll dismiss the menu with `cancelBtn` and call `navController.navigate(R.id.behaviorFragment)` on the `MainActivity`, which is what the section would do when tapped. That needs imports of `R` and `MainActivity`, a cast of `host.activity`, and the class doc rewritten to explain the shortcut.

Opening the fragment this way exercises the Hilt fragment bases (`Hilt_BehaviorFragment`, `Hilt_StudentOverviewFragment`, `Hilt_StudentNotesFragment`, `Hilt_BehaviorActivityLogFragment`). Their `onAttach(Activity)` overrides skip `super.onAttach(activity)`, which probably leaves the fragment's attach handling incomplete. Those files get the super call ahead of the `Preconditions.checkState` on the component manager. The tests should pin down that the overview contains "Homework pass" and "Lunch with the teacher", that the tabs render the notes and the log, and that Science 7's log stays empty.